The RosettaNet domain tests build their JAXB contexts through a shared test-only helper instead of the standard JAXB API. Readers have to look up that helper to learn what context a test actually uses. The tests should create their contexts directly with the standard call, so each test states plainly which object factories it binds.

Right now every domain test, including procurement0229 and the PackingSlip round trip here, gets its context from Xml.context(...) and passes it to Xml.roundTrip. Xml.context is probably just a thin pass-through to JAXBContext.newInstance. Before I swap the calls I need to confirm it adds nothing: no extra factory classes, no properties, no caching. If it did, the direct call would change what these tests bind, and some round trips could start failing for the wrong reason. Keeping Xml.roundTrip is deliberate. It holds the real shared logic of unmarshal, assert and marshal back. Only the context construction is indirection with no value.

The calling methods already declare throws Exception, so the checked JAXBException from newInstance needs no new handling. This file already imports JAXBContext because procurement0229 returns one. LogisticsTest, MarketingTest and UniversalTest need the jakarta.xml.bind.JAXBContext import added. I also need to check whether anything else still calls Xml.context before deciding its fate. The existing round-trip assertions are the test. They must pass unchanged with the same factory lists.